The create-post view and the presenter layer refer to the personal-update input layout by names it does not have: onLinkStateChanged, sendObs, canLeave, requestInputFocus, setSyncEnabled and contentChanges. They also need a way to lock text editing while a question is attached. The same naming drift applies to the view decorator call, which the layout calls as bind where callers now use applyTo. The module should compile and behave as it does now, with the layout answering to the names its callers use.

Today CreatePersonalUpdateLayout exposes setSending, observeSend, checkCount, showKeyboard, setExtraPadding and textChanges. CreatePostView is being moved to a different vocabulary: canLeave instead of isReadyToSend, sendObs feeding presenter.beforeSend, and onLinkStateChanged driven by layLinkRefer. So the layout has to accept those calls. Renaming the existing members would break any other callers of the old names, which I should still check. Instead I add thin one-line delegates that forward to the current implementations, so behaviour is the same under either name. This follows the pattern used elsewhere in this change, such as ImagePickerView's default methods and RxOriginalPost forwarding to PostApi. The decorator chains in the init block and in the send-button update switch from bind to applyTo, which means the ViewDecorator builder must offer applyTo. That needs confirming.

setEditEnabled is the only new behaviour. It just toggles etInput.isEnabled so the text can't be changed while a question is attached. It does not touch focus or the keyboard, and whoever calls it has to turn editing back on when the question is removed. A test should check that each alias returns the same thing as its target: canLeave against checkCount, and sendObs(false) emitting what observeSend(false) emits. It should also check that setEditEnabled(false) disables the input and true enables it again.